Several view lookups in the SDK's dialogs and float widgets still cast the result of findView/findViewById to TextView or ImageView explicitly. These casts are redundant and make lint and IDEs complain. The lookups should drop the casts and read cleanly, with no change in behaviour.

In CommonDialog, the constructor fills the buttons list from bt_3, bt_2 and bt_1, in that order, and casts each findView result to TextView. The comment above says this order decides which slot addButton fills first, so the order has to stay as it is. The casts are probably redundant because findView is likely generic, inferring its return type from the target the way findViewById does on recent API levels. Before I rely on that, I still need to check findView's signature in BaseDialog. I also need to confirm that buttons is typed as a list of TextView, so that add infers TextView.

I'll make the same cleanup in LoadingDialog, MMFloatView and FloatMenu, where the assignment target already fixes the type. Casts to layout-params classes, such as FrameLayout.LayoutParams and RelativeLayout.LayoutParams, stay as they are, since getLayoutParams is not generic. There is no runtime change to test. A compile, plus opening the dialog with one, two and three buttons, should confirm the slots still fill from bt_3 first.